The check for whether the app is in the foreground is unreliable. It looks at the top activity, which newer Android versions restrict, so the answer is often wrong. It should instead report whether this app's own main process is currently in the foreground.

Right now isRunningForeground calls getTopActivity and compares that component's package with context.getPackageName(). That depends on reading the top task. Newer Android versions limit that to the caller's own tasks or return nothing useful, so the foreground answer goes wrong. I won't patch getTopActivity. It is probably used elsewhere for the class name, and it has the same underlying restriction. Instead I'll ask ActivityManager for getRunningAppProcesses and look for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name, meaning the main process.

Edge cases: getSystemService can return null, and getRunningAppProcesses can return null, so both return false. Secondary processes named like "pkg:remote" deliberately don't count, and the doc comment should say so. List and ActivityManager imports may need checking. A test should pin down four things: true when the main process is foreground, false for lower importance, false for a non-main process name, and false when the list or the manager is null.